The map and bottom-sheet code in BookNowMapFragment calls library methods through short, unclear names such as j0, B and C. Readers cannot tell what these calls do without looking at the library. The calls should go through the readable public API names so the fragment's intent is clear and it stays consistent with the other map screens.

Right now the fragment asks the SupportMapFragment inside the map FragmentContainerView for its map through j0(this). It sets the sheet's peek height through B(...), where the value is always 0 because the screen height is multiplied by 0. Later, after showing the filter layout, it expands the sheet through C(3). These are getMapAsync, setPeekHeight and setState. The opaque names hide that, and the same j0 call on SupportMapFragment is being renamed to getMapAsync in EventDetailFragment, MainActivity and VenueDetailFragment. Navigation calls elsewhere move to popBackStack and navigateUp, so this file should follow the same pattern.

I only swap names. Arguments and behaviour stay the same: the peek height stays (int)(screenHeight * 0), and the state stays the literal 3. Other readable wrappers or constants could be added, but I leave them for later to keep this change a pure rename. The direct read of behavior.W for callbacks also still uses an unclear field name; I leave it for now and it needs a look later. A test should check three things: the map callback still arrives on this fragment, the sheet's peek height is 0, and the sheet reaches state 3 once the filter layout becomes visible.